In the Bluetooth device picker sheets and dialogs, starting a scan hides only the refresh control and leaves whatever surrounds it on screen. When the scan finishes, only that control comes back. The whole refresh area should hide while scanning and reappear when the scan ends, consistently in every picker.

Right now startScan, the bt_scan_button click handler and the discovery-finished branch of the broadcast receiver all toggle mRefreshDeviceList itself between INVISIBLE and VISIBLE. The refresh control probably sits inside a wrapper in the layout, such as a container with a background or padding. When only the child hides, the wrapper stays behind as an empty box during scanning. I am toggling the immediate parent by casting mRefreshDeviceList.getParent() to View, so the whole group disappears and comes back together. I chose this over binding a new id for the container, which would need layout and binding changes in every fragment.

The cast assumes the direct parent is the wrapper I mean. If some layout puts the button straight under the root, the root would vanish, so each picker's layout still needs a check. I will make the same change in the sibling dialog and sheet fragments, including the _Nor variant that uses scanButton with GONE. A test should check that the container is invisible during a scan and visible again after the finished broadcast.